A date picker in TouristWithDateActivity's else branch is stored in a variable named with an unexplained numeric suffix, which reads as if it were a second, different dialog. The name should plainly say what it holds so the code is easier to follow, with no change in behaviour.

In the else branch of this click handling, the code builds a DatePickerDialog for TouristWithDateActivity.this, starting from the year, month and day taken from calendar. It holds the dialog in a local named dpd2 and then calls show() on it. The dialog's onDateSet listener does its own work, and I am leaving that listener alone. The "2" suggests there is a first dialog it must be told apart from. This local lives only inside the else block, though, so the suffix says nothing useful. I want to rename it to dpd. Before I do, I still need to check that no other dpd is visible in the enclosing scope, because a clash there would not compile.

This is a naming cleanup that goes along with other renames, such as onPostExecute's parameter becoming result and the GuideTracker local becoming guideTracker. The declaration and the show() call are the only two places that use the name, so both change together. Nothing about how the app behaves should change. There is nothing new to test at runtime. A clean build, with the picker still opening at the calendar's current date, is enough to confirm it.